The family card's helper functions spell out fully qualified types, such as `kotlin.Boolean` and `app.aldebex.model.FamilyUser`, even though `FamilyUser` is already imported and `Boolean` needs no qualifier. This makes the signatures noisy and out of step with the cleanup now under way in the circles and debug screens. The signatures should use plain type names, and behaviour must stay exactly the same.

In this file, `userOf`, `isRenaming`, `setRenaming`, `isLoggingOut`, `setLoggingOut` and the `FamilyCardContent` composable all write out `kotlin.Boolean` and `app.aldebex.model.FamilyUser` in full. The file already imports `app.aldebex.model.FamilyUser`, and `Boolean` resolves to `kotlin.Boolean` by default. The qualifiers therefore add nothing, and they make these small state accessors harder to read than `settingsOf`, which already uses a short name. I'm replacing each qualified name with its simple form. Nothing else changes: no bodies, no parameter names, and no function names. The function names are already readable, unlike the numbered lambda names I'm renaming in the circles and debug files.

The risk is low. A simple name only resolves differently if the file or its package declares, or the file imports, another `Boolean` or `FamilyUser`, so I still need to check that. Callers of `FamilyCardContent` are unaffected because the parameter types are identical. A new test adds little here. Compiling the file and keeping the existing rename and logout behaviour working is enough to confirm nothing moved.